The leaderboard bottom sheet keeps its filter type, team list, period names and user in static fields that every call to newInstance overwrites. Two sheets made one after the other both show whatever was passed last. When the system destroys and rebuilds the fragment, it reads stale or missing values, and the data outlives the sheet itself. Each bottom sheet instance should hold and show exactly the data it was created with, including after the system recreates it. The data should also be dropped along with the fragment.

Right now newInstance writes teamItems, groupNames, filterType and user into static fields and returns a bare LeaderBoardBottomSheetFragment. Every instance reads those shared statics, so a later call changes what an earlier sheet shows. When the framework re-creates the fragment through its no-argument constructor, no call to newInstance happens again. The statics then hold whatever the process last set, or nothing if the process was restarted. The doc comment on newInstance already admits this behaviour.

The usual Android fix is the fragment arguments bundle, because the framework saves and restores it across recreation. I will make the four fields instance fields. newInstance will build a Bundle, put the filter type in as a string and the other three in as Serializable, and call setArguments. An override of onCreate will read them back into the fields. Keeping the values on plain fields set by a setter, the way setListener works, would fix the sharing between instances but not recreation, so the bundle is the better choice. Reading the values in onCreate means they are in place before any view code uses them.

This depends on TeamListItem and User being Serializable. I still need to check both classes, along with whatever they hold. Parcelable would be lighter, but Serializable avoids changing those model classes if they already support it. putSerializable needs a concrete Serializable type, so I copy the lists into ArrayList, and I keep null as null instead of forcing an empty list. The list casts in onCreate are unchecked. If getArguments returns null, the fields stay null, which matches what an unset static gave before. I should also check that the fragment's existing code copes with null teamItems or groupNames. Callers keep the same newInstance signature, so they need no change, and the comment on the method should describe the new behaviour.

A test should create two instances with different data and confirm each one keeps its own filter type, teams, periods and user. It should also force recreation, for example through a configuration change or a FragmentScenario recreate, and check that the values come back. Passing null lists should not crash.